The CapturePermissionController constructor names its parameters p0 through p4. Nothing in the signature says which argument is the host fragment, the mode controller, the permission helper, the loading indicator or the dependency bundle. Callers and readers have to work out the order from the field assignments. The parameters should carry meaningful names so the constructor documents itself, in line with the other controllers getting the same cleanup.

Right now the constructor takes HostFragment, CaptureModeController, PermissionHelper, LoadingIndicator and DependencyBundle as p0 to p4. Each one is assigned straight to the matching public final field. The types are all distinct, so the compiler already catches a swapped argument. The real cost is readability: IDE hints and signature views show p-numbers instead of roles. I'll name each parameter after the field it fills: hostFragment, captureModeController, permissionHelper, loadingIndicator, dependencyBundle. The assignments then read as this.x = x. That is the usual Java idiom and matches the sibling classes like StreamSetupPresenter and ShortsEntryController that get the same treatment.

This is a rename only. The parameter order, the types and the field assignments stay as they are, so callers don't need to change. No test should need to change either. A simple construction check that each field holds the argument passed in that position would be enough to pin the behavior.